When a server reply spans several lines, the string returned from a synchronous POST loses its line breaks, so a body like "{...,\r\n...}\n" comes back glued together. Callers should get the response body exactly as sent, with line terminators intact.

Response.readString wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips "\n" and "\r\n", so a body "ab\ncd" becomes "abcd". The progress count is also affected: it sums line lengths and so never includes the terminators. Appending a fixed "\n" after each line would be wrong. It would turn "\r\n" into "\n" and add a trailing newline the server never sent. Instead I'll read into a char buffer of 1024 and append exactly the count returned, which keeps every character, and add that same count to length. currentLength still counts characters, not bytes, and the existing comment about that stays accurate. The Javadoc should stop saying it reads line by line.

The HttpClientTest for postSendsRawFormWithCommonParameters should serve a body containing both a "\r\n" and a trailing "\n" and assert that syncPost returns it unchanged. That covers mixed terminators and a final newline.